When the server's profile response says there is something new to show, the "What's new" dialog never appears on the home screen. Users miss the release notes. It should pop up once the profile loads, but only while the screen can still safely show a dialog.

The profile callback in MainActivity currently handles the banner. It adds bannerView to bannerHolder when needed and sets the activity as the banner's callback. It never looks at the what's-new flag that /me sets, which I read through Prefs.getInstance().getCV(). So the flag is stored but nothing acts on it, and WhatIsNewDialog, which already exists, is never shown from here. I'll show it at the end of that same callback, right after the banner work, because that is the point where the /me result is known.

The callback is asynchronous, so it can arrive after the activity has saved its state. Committing a DialogFragment then throws. I'll guard the call with getSupportFragmentManager().isStateSaved() rather than use a loss-allowing commit. I'd rather skip the dialog than lose it silently halfway. Showing it under WhatIsNewDialog.TAG leaves room to check for duplicates later.

A test should pin down two things. With the flag set, the dialog appears after sign-in. With the flag clear, it does not.